The chat room row bindings each expose the same parts (my bubble, the other person's bubble, profile photo, point label, feed picture) under long, row-specific field names. For the unlock-one-feed row these read like adapterChatRoomItemUnlockOneFeedYourMainLayout. Code that handles several row types has to reach each one by a different name, even when it does the same job on all of them. The unlock-one-feed binding should expose these common parts under the same short names the reply-feed, sticker and audio rows use, so shared adapter code can treat them alike.

Today the unlock-one-feed binding holds ten view references besides the root view, each named after the full layout id with the adapterChatRoomItemUnlockOneFeed prefix. The constructor takes them in order and stores each in the matching field. Nothing about the views changes: the types (ImageView, RelativeLayout, TextView) and the order they are wired in stay as they are. What hurts is only the public surface. The reply-feed, sticker and audio bindings are moving to a shared vocabulary: myMainLayout, yourMainLayout, yourPointTextView, yourProfilePhotoImageView, and for feed rows myFeedImageView and yourFeedImageView. This row would be the odd one out if it kept its long names.

I rename six fields to match. The my and your feed pictures become myFeedImageView and yourFeedImageView, as in the reply-feed binding. The two main layouts become myMainLayout and yourMainLayout. The point label and profile photo become yourPointTextView and yourProfilePhotoImageView. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor's signature and argument order unchanged, so whatever builds the binding, probably the bind method further down, keeps working without edits. The date layout, date text, and both time text views keep their prefixed names. The reply-feed binding does rename its my-side time view to myTimeTextView, so time views are not consistent across rows yet. I leave that for now and don't guess at it here.

One alternative the code suggests is a shared interface or base class for the common views. These are plain final fields on separate binding classes, though, so matching names is the lightest step. It lets call sites line up without adding a type hierarchy. If a common interface turns out to be useful later, matching names make it a small addition.

The main risk is callers. Every reference to the old field names, in the chat room adapter and any view holder for this row, stops compiling until it is updated. Those uses still need a look, and each must map to the right new name. The two feed pictures and the two main layouts are easy to swap by mistake, because the only difference is the my or your side. I also check that no reflection or string lookup depends on the old field names. That would fail at run time rather than at compile time. I would also compare the field types against the other row bindings. myMainLayout is a RelativeLayout here and in the sticker binding, but the audio row uses one too, while yourMainLayout is a LinearLayout in the sticker and audio rows and a RelativeLayout here. Shared code typed too narrowly would break on that.

For a test, I would inflate this row and check that each renamed field points at the view for its layout id. In particular, myFeedImageView and yourFeedImageView must be distinct, and so must myMainLayout and yourMainLayout. A render check of both a sent and a received unlock row through the adapter would catch any caller that was moved to the wrong side.